The test suite is tagged with internal requirement codes such as X4, X5, X7 and C10, plus K1–K3, V8–V10, J1–J4 and S2. They show up in class Javadoc, in trailing comments and as prefixes on test method names, for example x4RoadArmsAroundTheCentre or v08_aRestartKeepsFactionsCentresAndTeams. Anyone without the planning document behind these codes can't tell what they mean, and they make test reports harder to read. The codes should be removed across the tests so that each name and doc comment says what it checks in plain words. Test behaviour must stay exactly as it is.

Right now VillageBuildingTest opens with a class comment that lists "X4 roads, X5 slots and auto builder, C10 /build_barracks, X7 structure APIs". Five of its methods carry the same tags as prefixes: x4RoadArmsAroundTheCentre, x4HillFallsGentlyFromARaisedPad, x5AutoBuilderPutsABuildingInTheFirstSlot, c10BuildBarracks and x7ApisChooseTheStructuresRotatedOntoSpacedSlots. The Javadoc on the structure-API test also reads "X7 with the rules under X3/X5". Someone reading that last test is sent to two other codes (X3 and X5) just to understand what rules it relies on.

The codes come from a numbering scheme that lives outside the code. Everything useful in them is already in the words that follow. So the fix is to delete the code and keep the descriptive part. That gives roadArmsAroundTheCentre, hillFallsGentlyFromARaisedPad, autoBuilderPutsABuildingInTheFirstSlot, buildBarracks and apisChooseTheStructuresRotatedOntoSpacedSlots. X3 and X5 become "the tower spawner and auto builder rules". I could keep the codes and add an explanatory comment, but that keeps the dependency on an outside document. Deleting the codes is cleaner.

The same clean-up runs through the other test classes for consistency:
- CommandMapTest drops "K3:" and the k3 prefix.
- FactionCommandTest gets a spelled-out Javadoc about map markers, the command button and the packets.
- VillageSavedDataTest loses the v08_/v09_/v10_ prefixes.
- BlocksAndConfigTest and PlayersTest lose their trailing comments such as "// X6, C9" and "// J1".

Some renamed methods are already descriptive apart from the prefix. I keep the remaining words unchanged so the names stay recognisable in the history.

Edge cases are small but real. A renamed method must not clash with an existing method in the same class. buildBarracks is generic, so I still need to confirm that VillageBuildingTest has no other method with that name. Build scripts, CI filters or documents that select tests by the old names would stop matching. That probably needs a search for "x4", "c10" and similar strings outside the test sources. Some codes may also appear in main-code comments. Whether those should go too still needs a look, but they are outside this test file.

No behaviour changes. The Console.run scripts, coordinates, tick counts and expected block lists (for example minecraft:grass_block then minecraft:oak_planks at 14 63 -10) stay exactly as they are. The check is simply that the suite compiles and the same set of tests runs and passes under the new names. No new assertions are needed.